The character's fields have names that say the wrong thing, and that makes the movement, animation and damage code hard to follow or change safely. The horizontal speed is called a direction. The speed cap is called a phase. The invincibility flag reads as "active". The damage-immunity flag reads as "idle". The sprite frame offsets are called timers, and the platform-contact flag is called "stomped". A few related names in the enemy and effect code are just as misleading. Every name should describe what its field actually holds, with gameplay behaving exactly as before.

Reading how each field is actually used shows what it holds. moveDir is added to px every frame and is nudged up or down by the left and right input until it passes ±phase by one, so it is the horizontal speed. phase is 4 normally and 8 during startCountdown, so it is the speed cap. active turns on the special kid sprite and makes Enemy contact call explode(), so it means invincible. hit is set when input pushes against the current speed and selects the 64-pixel frame, which is a skid. dead is set when the countdown ends, and while it holds, MainCanvas ignores left and right until the speed returns to zero, so it means stopping. collected is set by contact with a kind 10 object and makes down start the exit level, so it marks standing at an exit sign.

The rendering names are just as far off. flashTimer is the X offset into kidSprite (0 standing, 16 to 48 walking, 64 skid, 80 airborne), and frameOffset is the Y offset chosen by facing, so these are frameX and frameY. spinTimer is the delay between walk frames. walkPhase counts how many frames jump is held, and a count under 10 sets jumpStep to 2. idle stays true while blinkTimer runs and at the map end, and takeDamage returns early on it, so it means safe. stomped is set by Enemy platforms of kinds 3 and 5 so that update treats the character as grounded, which makes it onPlatform. The cause of the confusion is simply that none of these names match their roles. Comments already have to correct for them, for example the one explaining what flashTimer "is used as".

I could leave the names and add comments, but every call site in MainCanvas and Enemy would still read wrongly, and the comments would keep drifting. Regrouping the state into new structures would change far more than needed. A pure rename keeps every type, initial value and condition identical: speedX stays a byte, maxSpeed still resets to 4, and frameX still starts at 1 in spawn. It also fixes the comments that quote the old names, including the class header and the takeDamage, startCountdown and update comments.

The ripple goes beyond this class. MainCanvas reads and writes most of these fields in its input handling, its sprite drawing and loadKidSprite. Enemy writes stomped and collected, reads active and vy, and refers to the active character in a comment. While I am there, Enemy's fireOnStart field is assigned from a constructor parameter already called dropsStar and spawns a star bullet, so it should take that name too. The clip in the effect drawing passes effect.frames as a height, so it should read effect.height. That rename lives in the effect class, which still needs a look to confirm nothing else uses the field as a count.

The sharp edge is the test harness. PauseTest and PlayTest look fields up by string through Game.num("player.moveDir"), so the compiler will not catch a stale name there. Every such string has to change to the new name, or those waits will fail or hang instead of erroring cleanly. PlayerTest assigns the field directly, so it will simply fail to compile until it is updated.

No new behaviour needs testing, but the existing tests should pass unchanged apart from the names. That includes the wall test, which starts at speed 4 and expects speed 0 after ten frames with px below column 12. It also includes the play test's turn raising dust, the stop, py settling at 96, a longer held jump going higher, and the camera assertion. Any change in these results would mean a rename hit the wrong field.